In the 3DShape major-order consistency logic, the local variable holding the child 3DShape's domain object is named like a getter method (get3DShapeObj). This misleads readers about what it holds. It should get a descriptive noun name, with behaviour left exactly as it is.

Inside the branch that runs when the parent's major order differs from the child 3DShape's major order and a version id is present, the code builds a DomainObject from strChild3DShape3DPartId. It then calls addAsMajorRevision on it with the version id and the parsed parent major order. The variable is called get3DShapeObj, which reads like a method call rather than a reference. It also doesn't say that it is the child's object, even though the surrounding 3DShape names all use the "child" wording. Nothing is functionally wrong. The name just makes the branch harder to scan and fits poorly with strChild3DShape3DPartId and strChild3DShape3DPartMajorOrder.

I'll rename it to child3DShapeObject and update the single use on the addAsMajorRevision line. The variable is local to this block and used only there, so nothing else in the file needs to change. The logging, the condition, and the Integer.parseInt call stay as they are. Because behaviour is unchanged, there's no new test to write. Existing coverage of the major-order sync path, if any, should still pass, and compiling the class is the main check.